Activity screens open other screens through `ActivityLauncher` helpers that live in different packages and use different method names (`start`, `startActivity`). Every screen, this machine-activation one included, should go through one shared launcher with one method name, so navigation code is consistent and easier to maintain.

This activity imports `ActivityLauncher` from `app.ui.launch` and calls `ActivityLauncher.start(this, null, ...)` for the koala, traditional POS FV and DQ POS rows. Sibling screens import a different `ActivityLauncher` from `app.agent.util`. Some of those callers use `start` and others use `startActivity`, always with the same (context, bundle, class) arguments. So the same job is spread across more than one class and more than one method name. I am moving every caller onto `app.common.util.ActivityLauncher` and its `launch` method. Here that means swapping the import and renaming the three calls. The null bundle and the target classes stay as they are, so each row still opens the same screen with no extras.

I could keep aliases named `start` and `startActivity`, but that would leave the inconsistency in place. One name is clearer. The other branches in this switch, including the plain `startActivity(intent)` case and the conditionally visible row, are left alone. Other callers across the project still need to be checked and updated, and the old launcher classes probably go away once nothing uses them. A test should confirm that tapping each row starts the expected activity with no extras.